The background picker no longer fits the page base it extends. The other pages, such as the file chooser, have moved to the base's current helpers for finding views, reaching the host activity and its intent, and closing. The picker still relies on the older calls, so it needs the same treatment to build and behave like its siblings. Once a background or colour is actually applied, the picker should close by itself, report success to the caller and use the same closing animation as the other pages. The lists repaint the stored background when they come back, so nothing else should need to happen.

Right now the picker calls the host through a `hostActivity` field for `managedQuery` in `onActivityResult`. It looks up its views in `restoreSession` with `findViewById`, and wires the colour button through `button(...)`. It turns automatic finishing off with `setAutoFinish(false)`. It starts the points check with `.run(...)` on the default action from `BaseActivityHelper`. Sibling pages like the file chooser now use `getActivity()`, `findViewSafe`, `getActivityIntent` and `finishWithAnimation`. So I'm moving the picker onto the same vocabulary: `getActivity()`, `findViewSafe`, `getViewWrapper` for the colour button, and `requestUnlock` for the points check.

The auto-finish switch goes away. Closing becomes an explicit step: a small package-level method that sets the result code to `Activity.RESULT_OK` and calls `finishWithAnimation()`. It doesn't need to redraw anything, because the lists draw the stored background when they resume. I prefer one named closing step over another flag on the base. It gives `GalleryDoneCallback` and the colour path a single place to finish from, and it keeps the success result and the animation together. I still need to check that those callers actually call it once the background is stored. I also need to check that nothing else in the project still expects `setAutoFinish`.

Edge cases stay as they are. `onActivityResult` already tolerates a null cursor, and the current theme page is applied only when the unlock succeeds, through `GalleryDoneCallback`. A refused or cancelled unlock must leave the picker open and must not set `RESULT_OK`. A test should pin down three things. Applying a background ends the page with `RESULT_OK`. Declining the unlock keeps it open. A gallery pick whose query returns no cursor doesn't crash.